The password field's trailing-icon lambda, like other UI lambda classes here, is typed against the project's own functional interfaces and result type: ComposableFunction2, ValueCallback and EmptyResult, from the functions and core packages. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types and Unit. These classes should implement and pass around the standard Kotlin function types and return Unit, so they interoperate directly with Compose APIs and Kotlin callers, without a parallel set of look-alike interfaces.

PasswordToggleContent implements ComposableFunction2. Its two variants each remember a StateSetter, codes 24 and 25, through the composer. Each casts the remembered value to ValueCallback and hands it to PasswordVisibilityToggle with the flags 384 and 8. Each then returns EmptyResult.INSTANCE. The visible behaviour is fine. The problem is the types. Sibling classes such as TextFieldContent, OptionItemContent and DownloadMenuLambdas are moving to kotlin.jvm.functions.Function1, Function2 and the other arities, with kotlin.Unit. Leaving this class on the old interfaces would mix both worlds and force casts wherever these objects meet.

So I swap the imports: ComposableFunction2 becomes Function2, the ValueCallback casts become Function1, and both return paths yield Unit.INSTANCE. I am not adding adapter wrappers that bridge old and new types. That would keep the duplicate hierarchy alive for no benefit. The group keys, trace calls, remember logic and the 384 and 8 masks stay as they are. Only the static types and the returned singleton change.

This relies on other code. StateSetter must itself implement Function1, or the cast fails at runtime. PasswordVisibilityToggle must now accept a Function1 for its callback parameter. Callers holding this lambda as a ComposableFunction2 also need updating. I still need to look at each of these across the project. A test should compose both variants and check that the toggle flips the visibility state through the remembered setter. It should also check that invoke returns kotlin.Unit.INSTANCE and that no ClassCastException occurs on either branch.